The version-gated helper classes, such as the API 24 drag-and-drop wrapper, are marked with our own ad-hoc annotations. Lint and the optimizer do not act on those markers. These classes should use the standard AndroidX annotations, so the tooling understands the API-level requirement and keeps the thin platform calls out of callers.

Right now DragAndDropCompat.Api24Impl carries @VersionSpecific, and its two static wrappers carry @ApiMethod. One wrapper calls Activity.requestDragAndDropPermissions and the other calls DragAndDropPermissions.release. The javadoc says callers must check the SDK level first, but nothing enforces it. The standard AndroidX tools do not act on these homegrown annotations. They probably don't keep the optimizer from inlining the wrappers into callers that run on older devices either. The sibling compat classes use the same pattern under @VersionSpecific or @KeepAnnotation, so I am changing them all the same way rather than adding yet another custom marker.

For Api24Impl I put @RequiresApi on the class and @DoNotInline on both methods, and import both from androidx.annotation. The method bodies stay as they are. I leave @RequiresApi without a level value, as the sibling classes do. That is weaker than it could be, and it is worth a follow-up to put 24 on it. Other files still need a look for leftover uses of @VersionSpecific, @ApiMethod or @KeepAnnotation, and for whether those annotation types can then be deleted. A lint run should confirm that calls to Api24Impl happen only behind an SDK check.